Proxy authentication does not work with the HTTP client the quote fetchers use. The proxy credential provider implements unclear internal event types and has a `getCredentials` that the client never calls. When a proxy asks for authentication, the stored username and password, or the ones the user types in the dialog, never reach the connection. The provider should act as the HTTP client's own credentials provider, so proxied fetches authenticate. Cancelling the dialog should surface as the client's standard "credentials not available" failure.

Right now `ProxyCredentialProvider` implements `ResourceEvent` and `ResourceEvent2`. Its `getCredentials` takes an `AuthenticationScheme`, a host and a port, and is declared to return a `ResourceFactory`, yet it builds a `UserCredentials`. On cancel it throws `CredentialsUnavailableException`. None of this lines up with commons-httpclient's `CredentialsProvider` contract. That contract passes an `AuthScheme`, host, port and a `proxy` flag, expects a `Credentials` back, and uses `CredentialsNotAvailableException` for cancellation. So the client cannot call the provider.

I'll have the class implement `CredentialsProvider` directly and match that signature exactly, rather than wrapping it in an adapter. The fetchers already hand this object around through `setView`, so the cleanest path is to make `setView` take a `CredentialsProvider`. The `Fetcher` interface, `ResourceBase` and every composite (`CombinedSymbolSearch`, `FundamentalsQuoteSource`, `AggregateIntradayProvider`, `YahooFinanceQuoteResource`, and probably more) have to follow, along with `setModel` moving off `ResourceEvent2`. For the returned object I'll use `NTCredentials` with empty host and domain. It is a username/password credential that also suits NTLM proxies, and it keeps the current four-argument construction.

The existing behaviour stays as it is. A null `authScheme` is logged and ignored, stored credentials are reused when proxy auth is on and a username is set, and otherwise the user is prompted once. The new `proxy` flag probably goes unused for now, which still needs a look. Tests should pin down three things. A non-zero dialog return code raises `CredentialsNotAvailableException`. The returned credentials carry the entered username and password. And the class can be assigned where a `CredentialsProvider` is expected.